The GitLab "Merge a Merge Request" dialog builds its "Additional Commit Message" editor from the project's workspace and context. The commit-menu factory now expects the repository and working tree instead. Update the dialog so it builds against that API and the editor keeps working.

Right now MergeRequestMergeDialog builds its commitMessageEditor by calling CommitMenus.createCommitMenuWith and passing project.getWorkspace() and project.getContext() in the second and third positions. Several accessors across the code base are being renamed together. For example, config.getHead() becomes getHeadCommit(), DialogAction.NO_OP becomes DialogCallback.NONE, and RefUtils helpers become RefKeyPath.keyOf. In the same way, the commit-menu factory now takes the project's repository and working tree in those two slots. The dialog needs project.getRepository() and project.getWorkingTree() there. All the other arguments stay exactly as they are: the title text, the context, the two nulls, CommitMenus.acceptNone(), true, the empty list, and monitor.

I'm keeping the call site and changing only the arguments. I'm not wrapping the old accessors or adding an overload, because the other call sites are being moved straight to the new names too. I still need to check that the project type really exposes getRepository() and getWorkingTree(), and that they return the types the factory's parameters expect. A test should confirm that the dialog constructs and that its editor is bound to the merge request project's repository.